The auto-delete check for ghost messages runs on a timer thread and walks the pending-deletions map while the UI thread keeps adding message ids to it. That scan can fail or see the map half-updated. The check should run reliably while new ids arrive.

Right now the ghost-message check loops over pendingDeletions.keySet() and calls pendingDeletions.get(id) for each key, with no lock, to find entries whose time has passed. It then fills a local toBeDeleted set. Because the UI thread can insert ids during that loop, the iteration can probably throw or read an inconsistent entry. I'll hold the map's own monitor only for the scan. The expired ids are already gathered into toBeDeleted, so the actual deletion and the main-thread notification (which gets its own copy) run after the lock is released and don't hold up the UI thread.

Switching to a concurrent map would mean changing the declaration and every user. Copying the keys first still iterates, so it needs the lock anyway. The lock only helps if writers use the same monitor. If pendingDeletions is a synchronized-map wrapper, its put already does; otherwise the add path needs a look. A test should add ids from another thread during the check and confirm there is no exception and that expired ids are still collected.